The support web view interactor is written against RIB base types and lifecycle hooks whose names are unclear: it extends c_2, overrides a(g_2) and aW_(), holds an at_2 activity stream, and reads strings through AppResources. Nobody can tell which hook is activation and which is back handling, and it doesn't line up with other interactors that are being moved to the named RIB API. Please move this interactor onto the standard RIB interactor, bundle, activation and back-press names, the app's generated string resources and Kotlin's Unit. Its behaviour must stay exactly the same.

Today this interactor extends c_2, typed on its presenter and router. It overrides a protected a(g_2 savedInstanceState) that calls super and then does the screen setup, including the entry point reporting. It also overrides a public aW_() that reloads the web view and returns true. The fields include an at_2 activityStream next to a b_2 ribContext. The document picker title comes from AppResources.StringResources.uf_upload_bol, and Unit is imported from common. None of these names say what they are, so a reader has to guess that a() is the activation hook and aW_() is back handling. Another file in this group rewrites the same shapes the same way, to Interactor, Bundle, didBecomeActive, willResignActive and handleBackPress, and that confirms the mapping.

So I'm renaming, not rewriting. The class extends Interactor with the same presenter and router type parameters. The lifecycle override becomes didBecomeActive(Bundle), and it still calls super.didBecomeActive first, so the setup order is unchanged. The back hook becomes handleBackPress(), and it keeps calling reloadWebView() and returning true. The activity stream's field and constructor parameter become RibActivity, which matches the activity parameter this class already takes. The string lookup moves to R.string.uf_upload_bol from the app's R class, and Unit comes from kotlin. I'm leaving b_2 and ribContext alone. They aren't part of this step, and guessing at a name for them would be worse than leaving them unclear for now.

I could wrap or alias the old names instead, but the other interactors are being converted directly. An adapter layer would leave two vocabularies in the code. The real risk in a rename like this is an override that silently stops overriding. If the base class doesn't declare exactly didBecomeActive(Bundle) and handleBackPress(), the setup or the back handling would never run. The @Override annotations should catch that at compile time, so I'll keep them. I also need to check that RibActivity really is what callers pass for activityStream, because whatever constructs this interactor probably still passes the old type and has to change too. Every place that used Unit from common in this class now has to agree with Kotlin's Unit, and the observable types feeding those subscriptions probably need a look.

The comments stay as they are, including the note that request code 800 must match onActivityResultData and the one about entryPoint needing to be non-null. The back-press doc comment mentions an exit check, but the method body only reloads and returns true. I'm not changing that behaviour here.

Tests should pin down the unchanged behaviour. Activating the interactor should run the same setup and report the same entry point. handleBackPress should trigger a web view reload and return true. Opening the document picker should build the chooser with the upload title resolved from R.string.uf_upload_bol. A build of the module also confirms that every override still binds to the base class.